The outline applet breaks when a page leaves out the ExpandOption parameter, and setting an empty protocol on the outline panel yields an address it cannot read from. A missing ExpandOption should show the outline with nothing expanded, and an empty protocol should still load the outline over plain http.

Today OutlineApplet passes the ExpandOption value straight to Integer.valueOf. A missing or non-numeric value throws there, so the parameter is effectively required. The fix is to catch NumberFormatException around that call only. The panel then keeps its own default of expanding nothing, and setOutlineName still runs last so the outline is read. I prefer this to inventing a fallback number in the applet, because the panel already owns that default.

The protocol bug is in OutlinePanel. Both the field default and the empty-or-null fallback in the setter use "http:", and DataURL appends "://", which gives "http:://" plus the host. Both places need to become "http".

The tests should pin both outcomes. A page with no ExpandOption should list only the top-level labels, from Home through Contact. For the second test I start the applet with ExpandOption 3, call setProtocol with an empty string, refresh and paint, and expect those same top-level labels. I dispose the host in a finally block.